The news screen does not survive network trouble. Today, if a "load more" fetch fails, or the user leaves the news screen while a fetch is still running, the app can crash or act on a screen that is gone. Tapping rows while a page is loading can also start several fetches at once. When a fetch fails, the user should get the same "no more data" feedback and be able to retry. Opening an article should still work offline, with its loader hidden. Leaving mid-fetch should keep whatever screen the user moved to.

In NewsFragment, the GetMoreData task's onPostExecute hides the loader and then calls moreData.size() directly. When the request fails the result is null, so it throws. Neither that task nor the first-page task checks whether the fragment is still attached before touching the adapter or using getActivity(). If the user switches to settings while a request is pending, the late result lands on a detached fragment. The item click callback starts a new GetMoreData on every click, whatever the position. So repeated taps while one fetch is running start parallel page fetches.

In NewsFragment, GetMoreData will return early when the fragment is not added. It will treat a null result like an empty one: no page increment, so the next click retries the same page. The first-page task will gain the same isAdded check, plus a toast and a hidden loader on failure. The click callback will refuse a new fetch while llLoadMore is visible. I am using the loader's visibility as the "in flight" flag rather than adding a separate boolean, because it is already shown from onPreExecute to onPostExecute. Whether NewsDescriptionActivity hides its own loader after a failed fetch still needs a look.

For the test, I pull the setup that opens the news screen and waits for four rows into an openNews helper, shared by both tests. The new test closes a silent proxy so requests fail, then checks three things. A failed "load more" shows the existing no-more-data toast and leaves the page unchanged. Opening row 0 still starts the article page, and its ll_load_more ends up GONE once background work finishes. A fetch left hanging while I switch to settings completes without disturbing SettingFragment. A finally block restores the real server so later tests are unaffected.